In the video recommend screen's share menu, whether the WeChat and Moments items are enabled depends on WXApiHelper checks with unclear names. It should plainly require WeChat to be installed and able to take share requests, so readers can see why the items turn on or off.

Right now the menu gets the helper through `WXApiHelper.hgc()` and enables items 2 and 3 only when `eVU()` and `eVV()` both return true. What those names check is unclear. WXApiHelper already has `isWXInstalled()`, which wraps `api().isWXAppInstalled()`, so the first check can use it. I should confirm that `getInstance()` is the accessor to use in place of `hgc()`. For the second check I'll add an API-support method. This SDK exposes no version data, so it returns the installed state. I'm keeping two checks rather than one so the call site states the intent, and the support check can be tightened later without touching callers.

The fullscreen recommend activity uses the same pattern and needs the same renaming. Other callers of the old names probably need a search. Exceptions still fall to `QZLog.w`. A test should show that items 2 and 3 are both disabled when WeChat is missing and both enabled when it is present.